ConsumerDispatch calls helpers on Recorder and Recorder.Builder that are not part of CameraX's public API, so it breaks when built against the published library. It should use only public calls and keep each kind's behaviour wherever a public equivalent exists.

Today accept switches on kind. Kind 0 hands the Recorder and a Uri to Recorder.g. Kind 1 hands a QualitySelector and a VideoSpec.Builder to Recorder.Builder.a. The default completes a CallbackToFutureAdapter.Completer with a SurfaceRequest.Result. The meaning of g and a is unclear from their names, and neither is a public CameraX entry point. That is the coupling to remove. Kind 1 has a direct public equivalent: call setQualitySelector on the VideoSpec.Builder with the captured selector. Kind 0 does not. The recorder's own lambda writes the URI into a private field that no public API sets.

For kind 0 I can do no more than check that the Recorder and the Uri are non-null with Objects.requireNonNull. The URI is then no longer stored, which is a real gap, and I will say so in a comment rather than hide it. The default branch does not change. The sibling RecorderBuilderConsumer needs the same kind of rewrite. A test should check that kind 1 sets the selector on the builder, that kind 0 throws on a null Uri, and that the default completes the future.